The application class is hard to read and maintain because it calls into the hardware security-key library, the emoji setup and the app component through names that say nothing: one-letter methods and classes such as c_2, d_2 and b_2, and component accessors like getDomainService, getDomainHelper, getUtilityHelper and getDomainManager that do not say what they return. I want every one of these calls to use descriptive names that match the types and behaviour behind them, so startup is easy to follow. Startup order and behaviour should stay the same, including the feature-toggle check and the profile error handling.

At startup the application builds its component and then runs several init steps. initAppServices calls init on whatever getDomainService returns. initAnalytics calls init on getApplicationUtil. The profile step loads getProfiles and then getDefaults from getDomainHelper, inside a try that only catches NoSuchElementException. initHardwareTokens, when the hardware-token toggle is on, takes a singleton from c_2.a(), builds a d_2 config through a builder with an AID prefix string, initialises the manager, wires a token handler onto a callback manager, and registers that callback. The EmojiCompat config attaches its init callback through a method called a. None of these names tell the reader what is going on.

The component now exposes accessors whose names describe what they hold: getStorageMigrationUseCases, getForegroundTracker, getProfileInitializer, getRefreshTokenManager, getSessionManager and getProfileComponentResolver. The security-key library is used through SecurityKeyManager, SecurityKeyManagerConfig with its Builder, and SecurityKey. So I update this class to match: migrate() for app services, and initialize() followed by initializeInactiveProfiles() for profiles, each followed by blockingAwait() since they return completables. Hardware setup becomes getInstance, setAidPrefix, build, init and registerCallback, with the same AID prefix literal. The emoji callback goes through registerInitCallback. applyHardwareToken takes a SecurityKey.

For analytics, the foreground tracker probably does its work when it is built, so initAnalytics only has to fetch it from the component and makes no further call. That is worth checking on the tracker's side. Otherwise the step becomes a no-op. The rest of the method bodies keep their shape: the toggle check, the handler that always returns true, and the single catch around profile setup.

One edge case is the profile step. Before, the calls were synchronous loads. Now they are completables awaited in turn, so a failure in the first one still skips the second. But an error the completable raises may reach the catch in a different form than before. I should check that a missing profile still comes out as NoSuchElementException, so the Timber.e path stays the way out. If it comes out wrapped, onCreate would abort where it used to log.

I also add a short static get(Context) that forwards to fromContext, so callers can use either name. fromContext stays for the existing callers, such as ChatCreateActivity. Other files have to move in step: AppModule's providers for the security-key storage and secret types, the data-binding classes that use the collection-adapter library, and every caller of the renamed component accessors. The generated component has to expose the new accessor names, or this class will not compile.

A test should pin down a few things. With the toggle on, the manager is initialised with a config carrying the "D2760001780102000001" prefix, and the refresh-token manager is registered as its callback. A token passed to the handler reaches the session manager's onTokenInteraction, and the handler returns true. With the toggle off, no manager interaction happens. On the profile side, initialize runs before initializeInactiveProfiles, and a NoSuchElementException is logged rather than thrown. Finally, get(context) returns the same instance as fromContext(context).